AI reply polling in ShuDongViewModel miscounts failures. A failure from an outdated poll still counts toward the failure limit and can clear the current entries. Separately, resetting the view model's state leaves the home flow replaying stale data to new collectors. Both should behave cleanly.

In the error callback of the AI polling request, the code raises aiPollFailures for the conversation before checking whether the callback's generation still matches aiPollGenerations. A late failure from a superseded poll therefore adds to the count for the current generation. It can push the count to aiPollMaxFailures and clear entries that a newer poll is still handling. The existing comment even describes this. I want stale failures dropped entirely, so I return early from the error callback when the generation no longer matches. The later generation check in the retry condition then becomes redundant, but it does no harm. A test should fire a failure for an old generation and check that the failure count and the entries stay untouched. It should also check that current-generation failures still retry below the limit and clear the entries once the limit is reached.

The reset routine already clears the replay caches of generateEvents, guideFlow, conversationFlow and aiResultEvents, but not homeFlow. Without that, a new subscriber could receive home data from before the reset. I add the homeFlow reset next to the others. A test should assert that homeFlow's replay cache is empty after the reset.